The test that checks for no switch config, when the server has no function list, repeats the same get-instance, init and request-remote-config steps that the shared helper already does. The tests should share one way of requesting config, so the two paths can't drift apart.

Right now the helper requestConfig(String functionList) serves a function list through GameHarness and then gets the ZData instance, inits it with the context and calls requestRemoteCfg. The missing-list test can't use it because it doesn't want GameHarness.serve. Instead it sets the "functions" system property to a file that does not exist, so the server answers code 1. Because of that, it copies the instance, init and request steps inline before asserting that getSwitchCfg() is null.

I'll split the helper so the serving step stays in the one-argument version. That version then delegates to a new no-argument requestConfig(). The no-argument version is declared without `throws Exception`, so the code it runs probably doesn't throw checked exceptions, which I should confirm. A flag or null argument on the existing helper would also work, but it's less clear than a separate overload. The missing-list test keeps its ZData.release() and property setup, then asserts on requestConfig().getSwitchCfg(). Its behaviour and what it pins down stay the same.